The limit count screen tests still describe themselves in terms of an internal job number ("Job 6"), both in the class comment and in a test method name. That numbering means nothing to readers. The tests should be named and documented by the behaviour they check.

LimitCountScreenTest has a class Javadoc that opens with "Job 6:". It also has a test called job6ShowsCountsHidesMinusOneRowsAndBlocksWithFixedLabels. The rest of the description already says what is tested: the limit count window, driven by the monitor service's broadcasts through the manifest. So the job prefix adds nothing and ties the test to a numbering scheme. I'm dropping "Job 6:" from the comment and renaming the method to showsCountsHidesMinusOneRowsAndBlocksWithFixedLabels. That keeps the descriptive part and lowercases the first word to match Java method naming. The test body stays as it is, including the host.send of the info broadcast and the assertions on OVERLAY_REGISTER and the rendered labels.

Other test files probably carry the same kind of job prefix, so they need the same cleanup for consistency. Nothing should refer to the method name by reflection or string, but a quick search is worth doing. No new test is needed, because behaviour does not change. The existing assertions just have to keep passing under the new name.